Item binding code in the recycler adapters casts every `holder.getView(...)` and `view.findViewById(...)` result to its view type, even though these calls can be inferred to the target type. The casts are noisy and IDE-flagged as redundant. The bindings should read without them, with unchanged behaviour.

In this list screen's `itemView` callback, the code fetches `linearLayout`, `img`, `title`, `host` and `price` through `holder.getView(R.id...)`, and each call carries an explicit cast to `LinearLayout`, `ImageView` or `TextView`. The same pattern repeats in the other list activities and in a `findViewById` call in `NewsListActivity`. Those screens get the same cleanup so the code stays consistent across them. If `RecyclerViewHolder.getView` is generic in its return type, the way `findViewById` is on newer SDKs, the casts add nothing, because the compiler infers the type from the assignment. I still need to confirm that signature before I rely on it.

Dropping the casts is a pure readability change. The runtime cast still happens, now implicitly, so a wrong id still fails with a ClassCastException just as it did before. If `getView` actually returns plain `View`, the build breaks and I would have to make the holder method generic first. The build passing is the main check. After that, a quick look that each list still renders its items is enough.